On the H controller's control tab, the camera tab lets the user choose to hide the sensor readings alongside the camera. The choice currently has no visible effect: the sensor list below stays on screen. The list should disappear only while the camera tab is chosen and sensors are set to hidden. It should come back as soon as the user picks another tab or turns sensors back on, and it should stay visible when there is no model. Without this the camera view is cluttered, and the switch looks broken.

The control tab's binding currently drives three things from the model. The master power row shows when masterPowerOff is set. The max/min row shows when currentResidueOnVisible and horizonMinOrMaxVisible are both true. The lists, adapters and click commands are set whenever the model is set or everything is invalidated. The dirty bits are 0x1, 0x2 and 0x4 for the three observed fields, 0x8 for the model variable and 0x10 for a full invalidate. Nothing in the binding touches rvSensorList's visibility, so the camera page's sensor switch has nowhere to land. The model already exposes isIpcSelected and isSensorInIpcHide as observable booleans. The camera page reads isSensorInIpcHide to set its switch and sends each change as "ipc_sensor_visable_state". Whether the model turns that event into isSensorInIpcHide still needs a look, but the binding is clearly the missing piece.

I'll observe both fields in local slots 3 and 4, registered the same way as masterPowerOff. Then I'll compute one boolean, sensorsHidden, which is true only when isIpcSelected and isSensorInIpcHide are both true. rvSensorList is GONE when it is true and VISIBLE otherwise. I could instead hide the list from the fragment when the tab changes or the event arrives. But the other visibility rules already live in the binding, keyed off observable fields. Keeping this rule there means the tab switch and the sensor switch each re-evaluate it with no extra wiring, and it can't drift from the model's state.

Putting the new fields in slots 3 and 4 pushes the model bit to 0x20 and full invalidate to 0x40. Every mask has to move with them. setModel marks 0x20 and invalidateAll marks 0x40. The lists' block moves to 0x60, the power row to 0x61 and the max/min row to 0x66. The new sensor-list block uses 0x78, which covers both new fields plus model and invalidate. onFieldChange has to accept slots 0 through 4, still marking 1 << localFieldId only for BR._all. I'll also update the flag mapping comment and the class comment so the bits are documented correctly.

The super constructor is currently passed a local field count of 0, yet the binding already registers slots 0 to 2. That count probably sizes the listener table, so it has to be 5 now that five slots are used. Without that, the new registrations, and likely the existing ones, would not hold. The setting-port binding carries the same mismatch and is being given a count of 4, so I'm not alone in this.

For edge cases: when the model is null, sensorsHidden stays false and the list is visible, which is what the user expects on an empty page. If only one of the two fields is true, the list stays visible. So hiding sensors and then leaving the camera tab brings the list back without touching the switch. Because the new block's mask includes the model and invalidate bits, a fresh model or invalidateAll always sets the visibility from current values rather than leaving a stale GONE behind.

A test should pin these cases down. Choose the camera tab and turn sensors off, and rvSensorList is GONE. Turn sensors back on, or switch to another tab, and it is VISIBLE again. It should also start visible for a freshly bound model with the defaults. The existing assertions on the master power row and the max/min row should still pass after the bit renumbering, which confirms the masks moved consistently.